Parameter names across the ad SDK's callbacks are inconsistent and sometimes misleading. The same callback uses different names in different places, and the image response handler calls its bitmap "data". Implementations should use one clear, descriptive name for each parameter so the callback contracts are easier to read and maintain.

In CachedGenericView, sendResponse(String url, Bitmap data) calls the decoded image "data". That name says nothing about the type. The method reports a failure when the value is null or contentView is null. Otherwise, when the content view's tag is "image", it builds a new ImageView and passes the value to setImageBitmap. I am renaming the parameter to bitmap everywhere it appears in that method. Nothing else moves, so the null check, the notifyLoadFailed path and the inner guard behave exactly as before. The inner null check is redundant after the early return, but I am leaving it alone to keep this a pure rename.

This is part of a wider pass that brings parameter names in line across the mediators and listener interfaces. Examples are byUserAction for the full-screen callbacks, message for onAutoRedirectBlocked, errorString for onAdLoadFailed, and adParams for loadAdWithParams. Java ignores parameter names when resolving overrides, so callers and overrides are unaffected. Existing tests should pass unchanged, and no new behaviour needs pinning down.